The BoxWithConstraints list content is written against project-local types: MutableState2 for its state fields, CoroutineContextOwner for the pager scope, ComposerOps for the composer, and a ModifierCompanion singleton for the base modifier. These do not line up with the Compose runtime and UI libraries or with kotlinx coroutines, which the rest of the Compose code is moving to. That makes the lambda awkward to pass real composer and state objects into and hard to keep consistent. It should use the standard library types and composer calls while keeping its padding, scrolling, remember and skip behaviour exactly as it is.

Today this Function3 casts its composer argument to ComposerOps and holds every piece of shared state as MutableState2. The pager state is a CoroutineContextOwner, and the base modifier comes from Modifier.ModifierCompanion.companion. The body follows the usual composable shape. It folds in the scope's changed bit when the caller gave none, then asks the composer whether to run. If it runs, it computes side padding, which is 24 in non-compact windows and 12 in compact ones plus half of any width past 700 clamped at zero. It remembers a scroll state and builds a LazyListBuilder2 only when one of many dirty flags is set or the slot is empty. Otherwise it tells the composer to skip the group.

The problem is only in the types and calls, not in the logic. The neighbouring content classes, SourceGridContent, CardContent and ReplyBarContent, are being moved onto androidx.compose.runtime.Composer, MutableState and kotlinx.coroutines.CoroutineScope in the same effort. If this class keeps the local types, whatever builds it and passes in real state or scope objects will not type-check against its constructor. So I change the fields and constructor parameters to MutableState and CoroutineScope, cast the composer to Composer, and use Modifier.Companion directly. That is the standard way to reach the companion.

The composer calls need the most care. The local shouldExecute takes the force bit first and the "something changed" boolean second. Composer.shouldExecute takes them the other way round, the boolean first and then the int. So I swap the arguments rather than only renaming the receiver. The mask expression itself, (changed & 0x13) != 18 together with changed & 1, stays the same. The empty-slot check becomes a comparison against Composer.Companion.getEmpty() in place of ComposerOps.Empty.EmptyValue. The else branch calls skipToGroupEnd, the runtime's name for keeping the earlier output of the group. If I got the argument order wrong it would not compile, because one argument is a boolean and the other an int. That is why I check it against the real signature and do not just trust the rename.

I am leaving some types alone. MutableIntState for shape and border is not part of this step. Neither is TimedRange as the scope type, ListScrollState, or the builder types. Helpers such as RememberHelper.rememberScrollState, WindowSizeKt.isNotCompact and PageSearchHeaderKt.ScrollToTopOnSearchChange now receive a Composer instead of a ComposerOps. Their parameter types probably have to move in step. I still need to check each of them, along with LazyListBuilder2, which takes itemColors, textStyle and pagerState and must accept MutableState and CoroutineScope.

The edge cases are the ones the comments already describe. On the first composition the remembered value must compare equal to the runtime's empty sentinel, so the builder is created at all. When changed & 6 is zero, the scope still gets compared through composer.changed. The padding clamp and the 700 threshold must not shift, because only types change in that arithmetic.

A test should compose this content with a real Composer and confirm the list appears with the expected side padding in both compact and non-compact widths. It should also confirm that recomposing with unchanged inputs skips the body instead of rebuilding the list builder. Both cases would catch a wrong empty-value comparison.